Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 30, 33, 23 or 29. In ChatActivity this happens in the file-picker result handling, where Android 11+ gets the URI instead of a path, and in the storage and camera permission flows that skip WRITE_EXTERNAL_STORAGE from API 33. A reader has to remember which release each number stands for, and a wrong number is easy to miss. The checks should name the platform release they mean. Every gate should keep behaving exactly as it does today.

ChatActivity gates behaviour on the platform level in two places. When the file picker returns, the code tries to resolve a real path. If the path is empty, the file does not exist, or the file is under the size limit, it checks whether SDK_INT is at least 30. If so it passes the URI to filePickerListener.onFileUriPicked. Otherwise it shows the e668_file_not_found toast or calls sendFile with the path. A file at or above 100000000L bytes gets the file_exceed_size toast on any version. The permission code in requestStoragePermission, the permission-list builder and the camera path only deals with WRITE_EXTERNAL_STORAGE when SDK_INT is below 33.

Nothing is broken at runtime. The issue is readability and the chance of mistakes. A reader has to know that 30 is Android 11 and 33 is Android 13 to follow the intent. The comment about Android 11+ helps for one branch, but the permission gates carry no such hint. The same magic-number style appears elsewhere in the project: notifications, accounts, HTML parsing, the permission dialog style, paint alpha, media notifications, ad sizing, MAC address lookup and tab text appearance. I mean to treat them all the same way so the codebase reads consistently.

The fix is to replace each literal with the matching Build.VERSION_CODES constant: R for 30, TIRAMISU for 33. In the other files, Q stands for 29, N for 24, M for 23 and LOLLIPOP_MR1 for 22. These are compile-time constants with exactly those values, so the produced bytecode and behaviour stay the same. I won't reach for a helper such as an isAtLeastR() method or a project-wide version utility. That would add indirection for a one-token clarity gain, and readers already know the framework constants. I also keep every comparison operator as it is: >= stays >=, < stays <, and the == check in the permission dialog stays an equality on M. Changing any of them would silently shift behaviour at the boundary release.

The main edge case is the boundary itself. Android 11 exactly must still take the URI path, and Android 13 exactly must still skip WRITE_EXTERNAL_STORAGE. Keeping the operators unchanged preserves that. The permission name strings and the request codes, such as 16 in requestStoragePermission, stay as literals for now. Named permission constants would be a separate cleanup. I also check that the project's compileSdk is new enough to resolve TIRAMISU. If it were older, the constant would fail to compile even though the number worked.

The rest of the work is sweeping the remaining occurrences of SDK_INT compared to numbers, in both Java and Kotlin files, so none are left mixed. Some nearby comments restate the API level, such as "removeAccountExplicitly cần API 22 trở lên" or the note about POST_NOTIFICATIONS from API 33. They can stay, since they explain why a gate exists and not only which number it is. The inline "marshmallow" note in the dialog fragment becomes redundant next to M and can go.

Because behaviour is meant to be identical, tests should pin the boundaries, not the refactor. A Robolectric-style test of the picker result on SDK 29 versus 30 should see sendFile versus onFileUriPicked. A permission test on SDK 32 versus 33 should see WRITE_EXTERNAL_STORAGE requested versus not. Existing coverage probably needs a look to confirm those paths are exercised.